When two reports are uploaded in quick succession and the network is down, only one packet ends up saved for retry. The other is lost or duplicated. Each failed upload should keep its own packet in the local store, so no report is dropped.

UploadLog.upload starts a thread that builds an HttpHelper from the static sData. On a net error it calls saveReport2Database, which also reads sData. A second upload call overwrites sData before the first thread runs, so both threads can send and store the newer packet. The first packet is lost. The fix is to capture the local data in the thread and pass it into saveReport2Database. Locking around the static field would only serialize callers, and a packet could still be stored that is not the one the thread sent.

Concurrency shows up elsewhere too. Two threads can open a fresh database together, so DatabaseHelper.onCreate needs CREATE TABLE IF NOT EXISTS. uoloadDatabase should probably be synchronized so two flushes do not interleave. HttpHelper should consume the body of a refused reply so its connection is freed for the next call. The test fires two uploads at an unreachable URL and checks that both distinct packets are kept.